The extra key for the selected book id is written as a bare string literal in every activity that sends or reads it. The intent action is also spelled out as a raw "android.intent.action.VIEW" string. A single typo in any copy would quietly break the hand-off: the receiver would get -1 and go on to use a "pictbook_-1" directory. I want these keys and the action defined once and referenced by name, so sender and receiver cannot drift apart. The screens should behave exactly as they do today.

Right now onClick in CreateActivity reads "EXTRA_SELECT_BOOK_ID" from its own intent and falls back to -1. It then builds one of three intents, for CreatePageSelectActivity, SelectTenpActivity or SelectListActivity. Each gets the action set to the literal "android.intent.action.VIEW" and the same key written out again. createFile repeats that lookup. The sender, BookSelectActivity, and other readers such as PageActivity and ImagePreview each type the key out too. Nothing ties these copies together. A mismatch compiles cleanly and only shows up as -1 at runtime, and createFile then uses that -1 in the directory name.

My fix is to refer to ActivityConstant.EXTRA_SELECT_BOOK_ID everywhere and use the framework's Intent.ACTION_VIEW for the action. That class probably already exists in the package or comes in alongside this work; I still need to check that it holds exactly the string "EXTRA_SELECT_BOOK_ID". Keeping the same value means that anything not yet moved over still matches. I could instead add a private constant inside each activity, but that would still leave one copy per class and not solve the drift. Intent.ACTION_VIEW has the same value as the literal, so action matching does not change.

The -1 default and the "pictbook_-1" fallback are left as they are here, since this is only about naming. The other files change in the same way, with the page id, page number and image URI keys, the isToast config key, and the dialog button numbers. I also need to search for any remaining literal uses. A test should check that the constant equals the old literal, and that the book id given to CreateActivity reaches each of the three target activities unchanged.